The social passport screen, like several other presenters, activities and handlers in the app, picks its background thread through a project-specific `schedulers.Schedulers.IO` holder. Background scheduling should use RxJava 3's standard IO scheduler everywhere, so all reactive chains share one threading source.

In SocialPassportPresenter, the profile-then-passport chain, a SingleFlatMap over the profile and a MapFunction loader, currently subscribes on `Schedulers.IO` from the `schedulers` package and observes on `AndroidSchedulers.mainThread()`. The observe side already comes from the standard rxjava3 android package. Only the subscribe side goes through the custom holder. I want the chain to run on `io.reactivex.rxjava3.schedulers.Schedulers.io()` instead. That is the stock RxJava 3 IO pool, reached through a factory method rather than a static field, so the import changes and every call site changes from the field to `io()`.

The same swap is needed in the other users: DobrodelsPresenter, ClaimDetailActivity, EventsPresenter, FavoriteRemover and more. ActionClickDispatcher also drops a `MainSchedulers` holder for `AndroidSchedulers`. After that, the custom `schedulers` package probably has no users left, but I still need to check that before deleting it. Threading behaviour otherwise stays the same: work runs off the main thread and results are delivered on it. A test should confirm that the passport load still renders through PassportResultRenderer on the main thread, with the IO scheduler replaceable through RxJavaPlugins.